The e-mail search row's Search button looks the user up on its own, off to the side, instead of showing the users found for the address the way the main screen's result page does. After a valid address passes the empty and format checks, tapping Search should open that result page with the matching users, so searching by e-mail behaves like the app's other user searches.

Right now SearchClickListener rejects an empty address with a toast, rejects a badly formed one with the email_pattern toast, and otherwise starts an EmailUserSearchThread with the adapter and the address. That thread handles the lookup apart from the main screen. The main screen already has a result page, state 131, backed by DarenAdapter, which runs a search on whatever text it is handed. So the simplest fit is to send the address to the main screen's uiHandler as a message with what 131 and the email as its object, and let that page do the search and the display. I'd rather do that than keep a second search path.

The listener only knows adapter.context, so I'll check it is a MainActivity before casting. If it is some other context, a valid address does nothing, which seems better than a crash. Both validation toasts stay as they are. The class comment should say where results now go. Whether EmailUserSearchThread is still used anywhere needs a look. A test should pin down that a valid address reaches state 131 with that exact text, and that invalid input sends no message.